Shared preferences across the app are opened with a bare 0 for the mode. Readers have to remember that 0 means private, and one adapter carries a comment explaining it. The mode should be spelled out by name at every call site, app code and tests alike, so the intent reads directly and behaviour stays the same.

In PanelAdapter's onBindViewHolder, the "myKey" preferences are opened with mode 0, and a comment begins by saying that 0 is MODE_PRIVATE. Context.MODE_PRIVATE has that same value, so switching to the named constant changes nothing at runtime. It also makes the comment redundant, so I trim it to the part that still says something: a missing key yields "" and the value is only logged here. The same literal 0 appears elsewhere: SangamAdapter, MilanNightActivity, SignleDigitActivity (for both "myKey" and "myKeyAmount"), GameFragment, ListActivityAdapter, and UserSessionManager for "UserSession". I change them all together so the code is consistent. Activities can use the inherited MODE_PRIVATE, while the other classes go through a context and need Context.MODE_PRIVATE.

The tests open the same files: GamesMenuTest, SingleDigitTest, and the StandIn helper. They should use the same constant and import android.content.Context where needed. I am not adding a new test. The existing Robolectric tests already check that values written under "myKey" and "UserSession" are read back by the screens, and they should keep passing without changes to what they assert.